The ButterKnife annotations in this graph fragment carry no view ids. Bare @BindView and @OnClick do not tell ButterKnife which views to use, so the chart, list, title and range button cannot be bound or clicked. Each annotation needs the right layout id so the screen works again.

Today the four fields btnChangeRange, chart, recyclerView and tvGraphTitle in GraphAvailableCarbohydrateFragment have a bare @BindView, and onClickChangeRange has a bare @OnClick. ButterKnife uses the annotation value to find a view in the inflated layout. With no id it cannot bind anything, so the annotation is unusable as written. The same fault appears in the sibling activities and fragments in this set, the blood-pressure screens and the user-exercise screens, so the whole set gets the same fix. Replacing ButterKnife with view binding or findViewById would be a much bigger change, so I supply ids instead.

The ids are btn_change_range, chart1, recycler_view and tv_graph_title, and the click handler takes btn_change_range. The chart id is chart1, not something like chart, so I need to check it against the layout. A test should inflate the fragment, assert that every bound field is non-null, and check that tapping the range button reaches onClickChangeRange and shows the progress bar.